When a cart line is edited to cover only part of its quantity and the save is refused (for example because a required addon was deselected), fixing the problem and saving again leaves the wrong quantities behind. Starting from a line of two burgers and editing one, the order should end up with two rows of one burger each and the matching total. Instead, the retry works from the already-reduced quantity. Every retried save after a refusal should start again from the line as it was when the dialog opened.

In the split branch, when mainQuantityChanged is true, the code writes straight into originalItem. It sets sent_to_kitchen_quantity and quantity to quantity minus modifiedQuantity and then recomputes sub_total, addons_price, ingredients_price and total. Then it sets updater_id and adds originalItem to tempSelectedFinalProducts. originalItem is the state the dialog opened with, so these writes change that baseline. If a later check refuses the save, such as the "Addon required" dialog, the object has already been reduced. Tapping save again subtracts modifiedQuantity a second time. With two burgers and one edited, the remaining row ends up at zero instead of one.

The smallest fix is to do the split arithmetic on originalItem!!.copy(), here called remainingItem, and add that copy to tempSelectedFinalProducts. originalItem then stays untouched however many times save is tapped. The other option is to move the validation ahead of the split. But the checks run later in the method, and a refused save could still leave partial state behind. Copying removes that whole class of problem. It is probably a data-class copy, which is shallow. That should be fine here because only scalar fields are reassigned, and getAddonPrice and getIngredientPrice only read the lists. I still need to confirm that neither helper mutates the item it is given. I should also check whether tempSelectedFinalProducts is cleared between attempts. Otherwise a retry could append duplicate rows, and this change does not address that.

The test should use seed-order-101 and make the burger's addons required. It should open the line, decrement the quantity, untick Cheese, and save, expecting the "Addon required" refusal. Then it should re-tick Cheese and save again. The stored order should end up with two Classic Burger rows of quantity 1 each and a total of 27.2.